The audit service for bank-account change applications is cluttered with redundant casts. Every place that reads a referenced record off an entry row, such as e_accountbank, signetbankaccount, netbankaccount, virtualbankaccount and inneracct, wraps the result of getDynamicObject in an explicit (DynamicObject) cast before calling getPkValue. That call already returns a DynamicObject, so the casts only add noise and trigger static-analysis warnings. They should go, with behaviour unchanged, to match the similar tidy-up going on across the other account validators and services.

Right now ChangeApplyAuditService pulls primary keys from reference fields all over the place, and each time it writes something like ((DynamicObject) o.getDynamicObject("e_accountbank")).getPkValue(). getDynamicObject is already typed to return DynamicObject, so the cast has no effect at run time or at compile time. I think it crept in through copy-paste and nobody noticed. It makes the stream lambdas and the loop bodies harder to read than they need to be.

I count seven spots. The stream that builds bankAcctIds from entryentity2 appears twice: once in the main processing block and once in the later block that collects deleteObjs. Then there is the bankAcctMap lookup per account entry, the loops that match rows by signetbankaccount, netbankaccount and virtualbankaccount against bankAcct.getPkValue(), and the loadSingle of ifm_inneracct by the inneracct reference. In every one of these I just drop the cast and the extra parentheses. The method calls and their order stay exactly as they are.

I could also pull the repeated "read the reference, take the pk" pattern into a small helper, or turn the bankAcctIds stream into a method reference. Neither is a great fit. The lambda has to call getDynamicObject with a field name before getPkValue, so there is no single method reference that covers it. A helper would also touch more than the cleanup needs. The neighbouring files follow the same idea. ChangeApplyAuditValidate collapses a block lambda into an expression lambda. BankAcctDeletService swaps in DynamicObject::getPkValue where that works directly. The validators drop the redundant (DynamicObject) casts on getDataEntity. I keep to that level: remove the casts and nothing else.

On edge cases: taking away a cast changes nothing about nulls. If a row's e_accountbank, or any of the other references, is empty, getPkValue will still throw a NullPointerException, exactly as it does today. I am deliberately not adding null guards in this pass, since that would change behaviour and belongs in its own change if it is wanted. The forEach that clones accounts with OrmUtils.clone into allBankAcctMap has a cast on its result, but that one is not around getDynamicObject, so I leave it alone. The same goes for any casts on values from get(...) whose type is really Object.

Nothing else has to change in step with this file. The other services and validators getting the same treatment are independent edits, and none of them changes a signature. Further down the file there may be more of the same pattern beyond the spots I listed. That still needs a look, but it doesn't block this change.

Since this is purely a readability fix, the job of a test is to confirm nothing moved. Auditing a change application that carries several account entries should load the same am_accountbank records. It should rebuild entrysignetentity, netbankgrantentity and virtualentity only from rows whose account pk matches, and it should still set the inner account's acctstatus to "changing". On the second path, the bankAcctIds stream still loads the same accounts from entryentity2. A clean compile with no new warnings, plus existing audit behaviour staying the same, is enough to pin it down.